The Android OpenGL video view does extra work on every frame that never changes between frames. Each time a frame is drawn, it asks the GL driver for the locations of the "position" and "texCoord" attributes and the "yTexture" and "vuTexture" samplers, and it reassigns the sampler texture units. These values are fixed once the program is linked. The aim is to cut this per-frame overhead in the render loop. Rendering must stay the same, including rotation, YUV texture upload and the attribute enable/disable pairing.

Today the draw path in AndroidOpenGLView binds the Y plane to GL_TEXTURE0 and the VU plane to GL_TEXTURE1. After each upload it looks up the matching sampler uniform by name and sets it to 0 or 1. Later in the same frame it calls glGetAttribLocation for "position" and "texCoord", enables each one, points it at _vertices or _texCoords, draws a four-vertex triangle strip, and then disables both. So every frame costs four string-based queries and two uniform writes, and their results never change for a linked program.

Those results depend only on _program. Attribute locations are fixed at link time, and a uniform keeps its value in the program object until someone sets it again. Asking for them again each frame is wasted driver work, and string lookups are not free on mobile drivers. I plan to resolve both once, in the surface-creation path right after the link status check. I will keep the attribute locations in two new int fields next to _program and write the sampler units there too.

Uniforms can only be set on the program in use, so the setup has to call glUseProgram(_program) before the glUniform1i calls. I still need to confirm that the draw path makes _program current before drawing. The setup's glUseProgram may leave it current on its own, but I won't count on that. I also considered caching the uniform locations and setting them each frame, but that keeps the redundant writes for no benefit. Setting the units once matches how long they actually stay valid.

Context loss is the edge case. When the GL context is recreated, the surface-creation callback runs again: the program is relinked, the locations are fetched again and the uniforms are set again, so the cached fields never outlive their program. If linking fails, the code logs an error and carries on. The lookups then probably return -1, and I think later calls with that value are ignored or raise a GL error rather than crash. The per-frame lookups behaved the same way before, so nothing changes there. I'll also place the new setup before the texture generation loop so the program is ready before any frame arrives.

Everything else in the draw path stays as it is. The active texture and texture binding still happen per frame because the data is uploaded each time. The rotation loop that fills _texCoords is unchanged. The enable/pointer/draw/disable sequence stays, only using the stored fields in place of the locals. I'll keep disabling the arrays after drawing so nothing changes for other GL code sharing the context. No other file needs to change.

A test, probably an instrumented test on a device, should show that frames still render with correct colours. That means the Y and VU samplers still read units 0 and 1 after the uniform writes move. It should cover each rotation multiple of 90, and it should check that rendering recovers after the GL context is destroyed and recreated, for example by pausing and resuming the activity. A GL call counter or trace could also confirm that no attribute or uniform location queries happen while frames are drawn.